In the services list adapter, the value read from getItemid() is held in a local called outTitle before it goes into the item-id text view. The name says it is a title when it is the item id. It should be named for what it holds, so readers of the binding code are not misled.

In the bind method, I pull four values from listdata at the given position: the image bytes, the item name, the price and the item id. The id goes into a local named outTitle and then into holder.tvitemid. Nothing here is a title, so the name suggests a field the model doesn't have. It also breaks the pattern of its neighbours, outItemName and outPrice, which follow their getters. This is part of a wider pass renaming unclear locals, such as tittle and tv3 in the slideshow fragment and messages1 and messages2 in the order fragment.

I'll rename it outItemId to match getItemid() and the tvitemid view, and leave the behaviour alone. The variable is local to the method, so only its declaration and its one use need to change. No test should see any difference: each row should still show the same image, name, price and id text.